On the rating screen, a user who taps the call button or submits a rating before the courier details have loaded makes the app crash. Tapping call at that moment should simply say the courier has no contact number. Submitting should still save the rating for the courier the screen was opened for, so a slow reply never loses an evaluation.

In Act_Assess, the iv_call branch calls mDistributionBean.getMobile() directly, and a comment admits that this depends on setData having already set mDistributionBean. The submit branch likewise passes mDistributionBean.getRouteSendMan() to presenter.saveEvaluation. Until the form's reply arrives the bean is null, so either tap throws a NullPointerException. For the call button, the right outcome is the existing "该配送员没有联系方式" toast, so I add a null check to the same condition. For submitting, refusing would throw away the user's rating. The activity already holds a routeSendMan field, probably from the launching intent, so I use that when the bean is absent. I keep the bean's value when it is present. I will update the comment so it describes the new behaviour.

A test should start the screen with sheetNo and routeSendMan extras and hold back the server reply until both taps are done. It should check the toast text, set a rating of 3, and submit. It should then check that the order's evaluation is stored with starNum 3.0 and an empty evaluationLanguage. Finally it should clean up the added star.